The toolbar-hiding and permission-handling code in the main activity base class uses confusing names. The app bar offset listener has an oddly capitalised name. The variable that holds the full action bar height is called a "minimum" padding, which is the opposite of what it is. The permission request codes are named after their raw numbers, which says nothing about what they are for. There is also a pointless local holding index 0. Please tidy these names so the code says what it means. Behaviour, request code values and the toolbar fade must stay exactly the same.

The activity has an AppBarLayout.OnOffsetChangedListener in a private final field called OffSetChange. It is registered when the app bar is found during setup and removed before appBar is set to null during teardown. Inside onOffsetChanged, when hideBars is set and contentLayout and toolbar exist, it takes AppUtils.actionBarHeight, adds the vertical offset to get the bottom padding, and sets the toolbar alpha to that padding divided by the bar height. The comment above it explains this: at offset 0 the padding is the full value and alpha is 1, and as the bar scrolls away both shrink. The local holding the bar height is called minPadding, but it is the largest padding the content ever gets. That name contradicts the comment and makes the alpha division look wrong when it is not. I am renaming it fullPadding and the field offsetChangeListener. The field is private, so its only uses are the add and remove calls in this class, and I update both together.

The permission flow has the same problem. The code that builds the permission list and calls ActivityCompat.requestPermissions declares a local final int _1000 = 0x03e8. onRequestPermissionsResult declares _1000 and _1001 (0x03e9) again and switches on them. One branch calls scheduleSetup when everything is granted. The other calls AppUtils.initStorage. The names only repeat the numbers, and the comments still have to explain what each code means. I am renaming them permissionsRequestCode and storageRequestCode, and I am updating the comment on the sending side, which tells the reader the value must match the case in onRequestPermissionsResult, so it refers to the new name.

One point needs care. Both values are used as switch case labels, so they must remain constant expressions. A final local int initialised from an integer literal is a constant variable in Java, and renaming it does not change that. I keep the declarations as final locals with the same hex literals, so the case labels still compile and the values are unchanged.

The code points toward another option: hoisting the two codes into shared class-level constants, because 0x03e8 is now declared in two methods and only a comment keeps them in sync. That would be a better structure, but it also changes the scope of these values. This task is meant to change names only. I keep the locals where they are and rely on the rename plus the comment to make the pairing obvious. The wider cleanup can be done separately.

The remaining item is in the toolbar tinting code. When the menu has exactly one item, it stores 0 in a local j and then calls getItem(j). I am passing 0 directly. The surrounding catch of IndexOutOfBoundsException and NullPointerException stays as it is, so a missing item or icon is handled the same way as before.

Because none of this should change behaviour, a test should check the things that could break silently. The offset listener must still be added and removed on the same instance. At offset 0 the padding must equal the action bar height and the alpha must be 1. At a negative offset of half the height, the padding and alpha must both be halved. The permission request must still be sent with 0x03e8. A result with 0x03e8 and all grants must schedule setup, and a result with 0x03e9 and all grants must initialise storage. I will also search the project for OffSetChange in case anything outside this class refers to it by name, for example through reflection, although probably nothing does.